Keyword checks misbehave when the thesaurus is loaded or reloaded while other threads are checking text. A malformed thesaurus file makes every check stall for its full wait timeout, even though loading has clearly finished. During a reload, a checker can see the matcher list half-cleared or half-filled, or act as if loading were complete when it is not. The file reader is also left open after every load. Loading should signal completion whenever the file is parsed, valid or not. Checkers should see either no matchers or a complete set, and resources should be released.

Today `loadFromFile` creates a new `loadLatch`, clears the shared static `matchers` list in place, reads the file through `fr`, and parses the JSON. It counts the latch down only at the end of a successful parse, so a `JSONException` leaves it unreleased. Any check waiting on it probably sits out its whole timeout. None of the static fields are volatile, so another thread may not see the new latch, the list contents, or `loaded`. `loaded` is never reset on reload, so a check running during a reload would treat the cleared or still-filling list as final. Because the matchers are added straight into the shared list, a concurrent check can iterate a list that is being mutated. `fr` is never closed.

I considered synchronizing `check` and the loader on a lock, but that serializes all readers behind a potentially slow parse. Instead I'll mark `matchers`, `loaded` and `loadLatch` volatile. At the start of a reload I'll set `loaded = false` and swap in a fresh empty list, so a reload behaves for check like a first load. I'll fill a local list during parsing and assign it to `ThesaurusManager.matchers` in one write, then set `loaded`. I'll move `countDown` into a `finally` on the parse block so malformed JSON still releases waiters. An empty or missing file presumably still returns before that block and keeps the full wait. The comment needs updating to say exactly that. I'll close `fr` in a `finally` after reading.

`loadStartTime` stays non-volatile. It only feeds the log line in the same thread. I should still look at `check` to confirm it reads `loadLatch` and `matchers` once into locals rather than re-reading the fields. Tests should cover three things. A malformed file must let a waiting check return promptly. A check during reload must see either an empty list or the complete new one. A valid load must yield the same matchers as before.